In the Exhibit 300 report code that builds the project manager qualifications cell, the Text objects have numbered names: txt2, txt3, and txt4, with txt4 used twice for two different prompts. Someone reading or editing question 11 cannot tell from the names which object is the question label, which is the person's qualifications, and which is the fallback prompt. I want these local variables renamed after their role, so the block is easier to follow and to change. The generated report must look and behave exactly as it does today.

The block for question 11 adds its Text objects to dataset_project_manager_qualifications. It builds the question label and places it at "1,1". If personAssociated is not null, it builds a hoverable span holding the formatted "Project Management Qualifications of the Project Manager" attribute and places it at "1,2". If personAssociated is null, it places a prompt at "1,2". That prompt reads "[Add: Persons...]" when projectManager exists and "[Add: Project Manager information...]" when it does not. The variables are named txt2, txt3 and txt4. Those numbers are just counters and say nothing about the object's role. txt4 is declared separately in both branches.

The fix is to rename by role: txt_question for the label, txt_qualifications for the person's attribute, and txt_prompt for both prompt branches. Each branch declares its own txt_prompt in its own block, so reusing the name is legal. I could also merge the two prompt branches into one Text with only the label text varying, since the surrounding span markup is identical. That would change structure rather than names, and it is harder to check for unchanged output, so I am keeping the rename on its own. The underscore style differs from the camel case a Java reader might expect, but it matches the dataset_project_manager_qualifications name already used here.

Every use has to move along with its declaration: the isHtml(true) call and the addItem call for each object. A missed reference would either fail to compile or, worse, bind to a same-named variable elsewhere in the method. I need to check that the method does not already declare txt_question, txt_qualifications or txt_prompt in an enclosing scope, because that would cause a redeclaration error. Nothing else changes: the HTML strings, the false constructor argument, the cell positions and the null checks all stay the same.

Since the output should be byte-for-byte identical, a test should render this section in three cases: with a personAssociated, with no person but a projectManager, and with neither. It should then compare the HTML in cells "1,1" and "1,2" against what the current code produces. Compiling plus that comparison is enough to confirm the rename is purely cosmetic.